In TextActivity, the names around colour handling are misleading. The constant holding "#" is called COLOR_ALPHA, though it has nothing to do with alpha and is only the prefix put in front of a hex string before parsing. The parameter of applyColor is called selectedstringLineColor, though it is just the colour being applied to either the text or the shadow. Rename both so the code reads for what it does, with no change in behaviour.

Right now applyColor takes an int colour and a type. Type 1 stores the colour in TEXT_COLOR, turns it into hex in color1, and sets the text colour on et_input by parsing "#" plus that hex. Type 2 stores it in SHADOW_COLOR, reads the radius from SB_SHADOW, turns the colour into hex in color2, and sets a shadow layer with the same kind of parse. Any other type does nothing. The string "#" lives in a constant named COLOR_ALPHA, which makes a reader think it concerns transparency. In fact the alpha comes from Integer.toHexString, which keeps the high byte (0xFF4149B6 becomes "ff4149b6"). The parameter name selectedstringLineColor hints at a line or string feature that isn't there. This is the same tidy-up going on elsewhere, such as cra becoming colorCodes and dpHeight becoming density.

I'll rename the constant to COLOR_PREFIX and the parameter to color. The constant stays rather than being inlined as "#" at the two call sites, so the prefix is named once. The constant is private, so the rename stays inside this class. I still need to check for any other use of COLOR_ALPHA in the file. Callers don't care about a parameter name, so nothing else has to change. No test is needed beyond checking that it compiles. If one exists, it should still find that type 1 and type 2 set the same text and shadow colours as before, and that other types leave et_input untouched.